The members injector for ConnectPhoneDialogFragment types its three preference providers with `e_2<Integer>`, `e_2<Long>` and `e_2<Boolean>` from `com.a.a.a`. It is unclear what that type is, and it no longer matches the app's preference type. The app is settling on the rx-preferences library's `Preference` type across its components and injectors. This injector should hand the fragment `Preference<Integer>`, `Preference<Long>` and `Preference<Boolean>` values, so the dialog's connect-phone count, minutes and show-number settings are wired with the same type as everywhere else and the project compiles consistently.

This injector holds three providers: `mGetConnectPhoneCountProvider`, `mGetConnectPhoneMinutesProvider` and `mShowConnectPhoneNumberProvider`. The constructor asserts each one is non-null, but only when assertions are enabled. The static `create` method passes them straight to the constructor in the same order. The three static `inject...` methods each assign `provider.get()` into one fragment field and do not check the instance for null. All three providers are parameterized on `e_2` from `com.a.a.a`, and what that type is remains unclear.

The need comes from the surrounding wiring. The app components (`DaggerAppComponent19`, `DaggerAppComponent5`) and the InAppNotificationsFragment injector are being retyped at the same time. Their preference providers become `com.f2prateek.rx.preferences.Preference<...>`, and the preferences provider itself becomes `RxSharedPreferences`. If this injector kept `e_2`, the component would pass `Provider<Preference<Integer>>` where the constructor and `create` expect `Provider<e_2<Integer>>`. That would not compile. The assignments into `mGetConnectPhoneCount`, `mGetConnectPhoneMinutes` and `mShowConnectPhoneNumber` also have to agree with whatever type those fields are declared with on ConnectPhoneDialogFragment. I still need to confirm those fields are `Preference` typed.

I want the smallest faithful fix: swap the import for `com.f2prateek.rx.preferences.Preference` and change only the type arguments in the fields, the constructor, `create` and the static injectors. I considered loosening the signatures to raw `Provider` or wildcards so either type would fit. That would drop the compile-time check that each field receives the right kind of preference, so I am not doing it. An adapter that wraps one preference type in the other would add indirection for no benefit, since nothing should keep using `e_2` here.

The main trap is ordering. The three providers differ only by type argument, and the comment on `create` says the argument order must match the constructor. I keep the order of count, minutes, show-number exactly as it is. Each type argument is unique in this class. In the InAppNotificationsFragment injector, though, `mShowRateUsProvider` and `mShowConnectPhoneNumberProvider` are both `Preference<Boolean>`, and only their position tells them apart. A retype must not shuffle parameters there either. The null behavior stays the same: asserts only when enabled, otherwise a null provider fails later on `get()`.

Beyond this file, every place that builds or calls this injector must use the new type. That means the `connectPhoneInjector` setup in the component, the provider fields such as `connectPhoneTimesProvider` and `connectPhoneTimeStampProvider`, and the module methods that produce these preferences, which probably now go through `RxSharedPreferences`. I should search the project for any remaining `e_2` references to preference providers so nothing is left half-migrated.

A test should inject a ConnectPhoneDialogFragment with three distinct `Preference` instances. It should then assert that `mGetConnectPhoneCount` gets the integer one, `mGetConnectPhoneMinutes` the long one and `mShowConnectPhoneNumber` the boolean one, both through `create(...).injectMembers` and through each static `inject...` method. A similar test for InAppNotificationsFragment should check that the two boolean preferences land in `mShowRateUsPopup` and `mShowConnectPhoneNumber` respectively. Beyond that, a clean build of the components is the real check.